The SDK's shared global state sits in a class called `i`, with one-letter fields such as `d`, `e`, `f`, `h`, `i`, `j` and `c`. Anyone reading the runnable that applies framework, mediation and delegate settings has to work out from comments which letter means what. Other comments even call the holder "SdkState", a name that does not match the code. I want the holder and the fields whose purpose is clear to have descriptive names, used the same way in every file and comment. Behaviour must stay exactly the same; this is about making the code readable.

In run(), opcode 4 logs an error when b_3 is null and otherwise writes i.d, i.e and i.f. The last of these is String.format(g(), b_3, d), so the three values always change together. Opcode 3 writes i.i and i.j, then builds i.h from i.i, the separator from d() and i.j. Opcode 6 sets i.a, opcode 1 sets i.u, and opcode 8 stores i.c and then passes it to DelegateRegistry.trace with the key from h(). The comments around these cases exist mainly to explain what each letter holds, which shows how hard the names are to follow.

I'm renaming the holder to SdkGlobals and giving the fields names that match their use. d, e and f become framework, frameworkVersion and frameworkInfo. i, j and h become mediation, mediationVersion and mediationInfo, and c becomes delegate. I'm leaving a and u as they are, because nothing here makes their meaning clear, and a guessed name would mislead more than a letter does. I could add accessor methods or a wrapper, but that would change how every caller reaches the state and could alter behaviour. A plain rename keeps the same static fields and the same order of writes.

The order of writes matters in a few places. mediationInfo still reads mediation and mediationVersion right after they are written, so a null c still produces the text "null". frameworkInfo is still written only inside the non-null branch. setIdentifier in the startup checks treats a null framework as "not initialized", so the framework field keeps that role under its new name. The rename has to reach every user of `i`: the import and the delegate check in class c, and the appContext, appId, appSignature, userAgent and dataUseConsent writes in SdkCore. It also has to reach the identifier and permission-denied flags in the startup checks, and the comments there that still say SdkState. Other files probably use the holder too, so I'll search the whole project for any remaining reference to `i.`.

A build that compiles with no leftover references is the first check. Tests should then confirm that behaviour is unchanged. Opcode 4 with a null framework should leave all three framework fields untouched. With a non-null framework, all three fields should be set consistently. Opcode 3 should produce the concatenated mediationInfo, including "null" for a null c. Opcode 8 should store the delegate and trace it even when it is null. setIdentifier should still drop an identifier before the framework is set.